The tree-list FAB menu has fallen out of step with the shared bottom-sheet header and the tree search dialog it calls, so it no longer fits their current parameters. The help icon in the sheet header should also go. Instead, the header should show a leading icon that signals "add tree", matching how the tree-view FAB menu now presents its header. This keeps the module building and the two FAB menus consistent.

Today TreeListFabMenu opens TreeSearchDialog with the available tree nodes passed as treeNodes. It builds its sheet with M3BottomSheetWithHeader using showDragHandle, and puts HelpIcon("tree_list_fab") into an actions slot. Those argument names no longer match what the callees expect here. The dialog wants the list as availableTrees, and the header takes showHandle plus a composable headerIcon slot. The help-icon slot is being dropped in favour of a leading icon, as TreeViewFabMenu is doing with Icons.Default.Menu. So I rename the two arguments, remove the HelpIcon import and call, and pass an Icon painted from R.drawable.ic_add_tree.

I give it a null contentDescription because the title next to it already says what the sheet is. I could reuse a Material vector instead of the drawable, but the add-tree drawable fits this menu's purpose better. TreeViewFabMenu still passes showDragHandle, so I need to check which signature of M3BottomSheetWithHeader each call site actually resolves to. I also need to confirm that Icon and painterResource are imported in this file. A compile check plus a quick UI test should confirm four things: the sheet shows the drag handle and the add-tree icon with no help button, and picking a tree from the search dialog still scrolls to it and selects it.